The floating window and popup code in RecentFileActivity is built with bare numbers: the window's layout params take 2002, 40 and 1 for type, flags and pixel format, and the popup background is a ColorDrawable of 0. Nobody reading this can tell what kind of window it is, how it handles focus and touches, or that the background is meant to be see-through. The code should say what these values mean, so it can be maintained and reviewed safely. The window and popup must look and behave exactly as they do now.

Right now the code that shows the floating panel builds a WindowManager.LayoutParams in two places, one per orientation. The portrait branch uses two thirds of the display width and half its height. The landscape branch uses two fifths of the width and four fifths of the height. Both pass the same literals: 2002 as the window type, 40 as the flags and 1 as the pixel format. Then, if lp.width is over 300, it is clamped to 300. In togglePopup, both the create branch and the recreate branch give the PopupWindow a background of new ColorDrawable(0). None of these numbers explains itself, and that is the whole problem. Nothing is broken at runtime.

Decoding the literals: 2002 is WindowManager.LayoutParams.TYPE_PHONE. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. A format of 1 is PixelFormat.RGBA_8888. A colour of 0 is Color.TRANSPARENT. I will write each value with its named constant and OR the two flags together, so the intent is visible where it is used. That needs imports for android.graphics.Color and android.graphics.PixelFormat.

I am deliberately not changing any values. TYPE_PHONE is an older overlay type, and it is tempting to switch to a newer overlay type or to different focus flags. But that would change how the window behaves and which permissions it needs, and that belongs in its own change. I will also keep the two orientation branches separate rather than merging them. Their sizes really do differ, and only the trailing arguments repeat. The clamp to 300 and the outside-touchable settings in togglePopup stay as they are. Nothing outside this class should need to change.

The key guarantee is that every named constant equals the literal it replaces. A test should check that the params built in each orientation have type 2002, flags 40 and format 1. It should also check that the popup background colour is 0, and that the width clamp still caps at 300. That way any later move away from TYPE_PHONE has to be a deliberate choice.